Editing a saved light effect has three problems. When an existing effect is saved, its name is checked only against preset names, so it can take another stored effect's name and clash with it. On opening an effect, a rainbow "keep on" effect shows Up even when Down was saved, a flow-down alternate effect shows the wrong direction, and the saved colour slider positions are lost. Saving then quietly changes the effect. The editor should refuse any name used by another effect, keep the effect's own name allowed, and show exactly what was saved.

The save dialog treats new and edited effects differently. For a new effect (state id of -1) it rejects a name that either lightAnimData_v1.queryAnimNameExist or isDefaultNameExist reports. For an edit it only calls isDefaultNameExist. An edited effect can therefore be renamed to another stored effect's name, and the effect then shares a name with an unrelated one. Because the rename also moves the scenes that use the old name, which scenes belong to which effect becomes unclear. The check skipped the stored names so that an edit could keep its own name, but it skipped every stored name, not just its own.

I want the edit branch to trim the text once, reject preset names as before, and reject stored names except when the name equals state.getmAnimCustomName(). Saving unchanged, or under the same name, still works. Taking any other effect's name sets the same dialog_error_msg_name_exist error and returns before dismiss and finish. I am keeping the existing comparison: equals on the trimmed text. That means a name differing only in case is compared exactly, the same way the new-effect branch already compares.

The loading path has an ordering bug. For back_keep_on, the rainbow direction radio is set while the anim type is being selected. Afterwards, the colour-type block checks rbRainBowColor, and checking the colour kind also checks Up and resets the thumb ratios. So a saved Down is overwritten. The same applies to the slider ratios. colorOnePositionRatio and colorTwoPositionRatio are set from getPositionOne and getPositionTwo before pureOrAlterOrMulti or symmetryOrGradient runs, and that colour setup resets them. The fields no longer hold the saved values, and the next save writes the reset ones. A back_flow_down effect with alternate colours is also never put back on Down.

I can either stop the colour setup from touching the direction and ratios, or apply the saved values after it. The radio and slider code probably relies on that reset when the user changes colour kind by hand, so changing it is risky. Instead I will read the positions into locals and pass them to the helpers, which still place the sliders. After the colour block I will set the direction: Up when getRainbowDirection is 2, otherwise Down, for keep-on rainbow, and Down for flow-down alternate, judged by state.getmAnimColorType(). Last, I assign the saved ratios back to the fields. The early direction code in the anim-type branch goes away because it only got overwritten. Ratios of "0.00" still mean nothing was saved, and the helpers place the sliders from the colours in that case.

Saving an edit renames the scenes and pushes the effect to the provider through updateLightSettingsAndProvider. That method has to carry pallet_base, rainbow_direction and rainbow_duration too. Otherwise a new base or direction on an edited effect never reaches the scenes that use it. I still need to check that the edit's ContentValues always contain those keys, because getAsInteger on a missing key gives null.

The tests should cover several things. Renaming an edited effect to another stored effect's name leaves an error on the field, the activity is not finishing, and the edited effect's scene count is unchanged. Saving again under a fresh name then succeeds and moves the scene. Saving under its own name finishes. Changing the base of an alternate effect used by two scenes reaches both provider URIs. Reopening a Down keep-on rainbow shows Down, and reopening an effect with saved ratios keeps them on save.